The brace checker miscounts when a comment contains an apostrophe or a double quote, for example "don't" or an unmatched quote. It treats that as the start of a char or string literal and skips past real code and braces. Quotes inside comments should be ignored so brace matching stays correct.

In checkBrace, the loop over data checks for a single quote, then a double quote, before anything else. When it finds one, it advances i until the closing quote, stepping over backslash escapes, and counts nothing in between. That check happens whatever the current state is. So inside a comment, an apostrophe such as in "don't" starts a fake character literal. The scan then jumps ahead to the next quote, possibly far past the comment's end, and braces in that stretch are never counted.

I will guard both literal branches with "current is null or current is not a comment", using the existing isCommment() (the name is spelled that way). Then comment text falls through to whatever handles comments. Rewriting the order of the branches would be more intrusive. The javadoc needs a note too.

A test should cover a comment with a lone apostrophe, and one with an unmatched double quote, each followed by braces, and confirm the counts stay right. Real literals outside comments must still be skipped.